The fixed-amount and equal-share adapters, the split-by-price dialog and the customer-note dialog now expose their click listeners, callbacks and settings (share count, amounts already paid, the model being edited) as plain Kotlin properties. The split-by-price fragment still calls the old setter-style functions, so it no longer fits those classes. Update the fragment so it wires up every listener and configures both dialogs through the new property style. Adding, editing, deleting, paying, refunding, printing and annotating split rows must behave exactly as before, including the existing guard toasts.

Right now the fragment wires everything through setter-style calls. In addFixAmountListener it calls setOnAddFixPriceClickListener, setOnDeleteFixPriceClickListener, setOnModifyFixPriceClickListener, setOnAddNoteClickListener, setOnToPayFixPriceClickListener, setOnRefundFixPriceClickListener and setOnPrintFixPriceClickListener on fixPriceAdapter, each with a trailing lambda. Inside the ZBSSplitByPriceDialog apply blocks it calls setShareEquallyCount, setHasPayPrice, setHasPayedShareEquallyPrice, setModifyFixPriceModel and setModifyCallBack. totalPrice is the one value already assigned as a property. The note dialog uses setDismissCall, and addShareEquallyListener calls setOnDeleteShareEquallyPriceClickListener on equallyPriceAdapter.

Those classes now hold their listeners and settings as Kotlin properties, some of function type. So the fragment should assign to them directly: onAddFixPriceClickListener = { … }, shareEquallyCount = equallySplitCount(), modifyFixPriceModel = model, modifyCallBack = { … }, dismissCall = { }, and so on. I keep the work to this translation. I could add setter shims on the adapters so the old calls still compile, but that would leave two ways to do the same thing. Since the call sites sit in this one fragment, changing them here is simpler. The totalPrice assignment stays as it is, which also makes the dialog blocks read more evenly.

The lambdas contain early exits. The add, delete and modify fixed-row handlers return early, after a toast, when equallyPriceAdapter.data has no unpaid entry. The equal-share delete handler returns early when only one unpaid row is left, so deleting it would leave none. Those labels are tied to the old function names, so they have to become return@onAddFixPriceClickListener, return@onDeleteFixPriceClickListener, return@onModifyFixPriceClickListener and return@onDeleteShareEquallyPriceClickListener. I need to check that the compiler accepts a label taken from the assigned property name. If it doesn't, I'll put an explicit label on each lambda. What matters is that each return still leaves only its own handler, and that dialog creation, removeFixItemAt and removeAt never run after the toast.

The lambda parameters have to match the property types. For the two-argument handlers that means position and model, where model looks nullable given the model?.let and model?.customerNode uses. The add handler takes no arguments. The note dialog's dismissCall stays an empty body, and the add dialog keeps its existing callback, which notifies the adapter and calls onTotalFixPriceChange. Pay and refund both still call saveAmountSplitOrdersAndToPay(true, position), as the comment above them says. The print handler keeps its GrantDialog permission check.

Elsewhere, the adapter and dialog classes need to declare these properties with the same names and compatible function types. If any other screen uses these adapters or dialogs, it will need the same treatment, so I should search for leftover set… calls on them. I also want to check that values assigned inside apply, such as hasPayPrice and hasPayedShareEquallyPrice, are read when the dialog shows and not at construction, because only the property form has changed.

For verification, a UI or instrumentation test should cover the main paths. With no unpaid equal rows, add, edit and delete on a fixed row each show the error-msg3 toast and open no dialog. Deleting the last unpaid equal row shows the need-more-than-one toast and leaves the list unchanged. Editing a fixed row updates that item and recalculates the totals. Pay and refund both reach the save-and-pay path with the right position. Note edits write customerNode on the matching row.